The divider mouse handling and the horizontal and vertical drag classes still ask the split container and base panel for the divider and both child components under the old accessor names. They should use the current Swing-style names (left/right component, non-continuous layout divider) so dragging keeps working.

On a mouse press, DividerMouseHandler checks that the source is the tracked component or panel.basePanel, that no drag is in progress and that the base panel is enabled. It asks splitContainer.getDividerComponent() for the component to track and moves the mouse listeners if that component changed. It then reads getFirstComponent() and getSecondComponent() from the base panel and, when both are non-null, starts a HorizontalDividerDrag or VerticalDividerDrag depending on the orientation. Both drag constructors make the same first/second calls. The accessors are moving to getLeftComponent, getRightComponent and getNonContinuousLayoutDivider, which mirror JSplitPane, so every caller has to follow.

I'd rather update the callers than keep the old names as aliases, because aliases leave two names for one thing. As in JSplitPane, "left" and "right" also mean top and bottom in a vertical split, so VerticalDividerDrag needs no special case. The null check on both components and the orientation test stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things: a press on the divider starts a drag of the matching orientation, the listeners move when the divider component changes, and no drag starts when either side is empty.